The settings kiosk-password dialog hands its show event to a static helper on SettingsDetailsFragment, which is being retired. The show handling should belong to the fragment instance the dialog already holds, so the dialog keeps working and the code builds against the fragment's current API.

Right now SettingsDetailsFragmentOnShowListener captures the dialog, text, activity, view and fragment at construction. In onShow it calls the companion-level SettingsDetailsFragment.showDialogOnShow with named arguments, passing along a dialogInterface that may be null. The listener already holds the fragment, so going through a static entry point is indirect. That helper is also moving off the companion while the fragment's other call sites are being tidied. I'll forward instead to a fragment instance method that binds the kiosk password check. That way the handling can use the fragment's own state.

I'm keeping the argument list the same, including the fragment itself, so the new method can take over the old body without changing its signature. Passing the fragment is probably redundant now and could be cleaned up later. The nullable dialogInterface must still go through untouched. The class KDoc has to name the new target. The fragment needs to define the method, and any other callers of showDialogOnShow still need a look. A test should check that showing the dialog calls the fragment method once, with the captured values and a null interface passed through as null.